The garage view model notifies data binding with hard-coded integer property ids. These ids are fragile: they silently point at the wrong property whenever the generated binding ids shift. Notifications should target the intended bindable properties by name, so the add-manual button's color and visibility refresh reliably.

Right now GarageViewModel calls notifyPropertyChanged(3) after counting manual updates and notifyPropertyChanged(4) when edit mode changes. Those integers are supposed to be the data binding ids for the add-manual background color and the add-manual FAB visibility. The binding ids are generated and can change whenever a bindable property is added or renamed anywhere in the project. A stale number then refreshes some unrelated property, or nothing, and the UI goes out of sync with no compile error. The intent is clear from the surrounding code: the update-count callback affects the add-manual background color, and toggling editMode affects the FAB visibility.

The fix is to import the generated BR class and use BR.addManualBackgroundColor and BR.addManualFabVisibility. The compiler then checks the names, and the ids follow the generator. I could also keep the numbers and add comments, as some other view models do, but that gives no protection. The same cleanup is happening in the other view models; SearchViewModel probably keeps a bare 155 that still needs a look. A test should confirm that toggling edit mode and finishing the update count fire callbacks for exactly these BR ids.